Calling Rox setup more than once stacks up lifecycle handlers on the application, so every activity and component event is delivered to each handler that earlier setups registered. Separately, when no Rox key is available, setup returns a task that never runs, so anyone waiting on it blocks forever. Repeated setup should leave only one active handler, and the no-key result should complete immediately.

Right now setup builds a new LifecycleListener and ApplicationLifecycleHandler on every call that has a Rox key and registers it with the application for both activity lifecycle callbacks and component callbacks. The comment even admits each call adds another one. Nothing ever unregisters them, so after a second setup the old handler is still attached and lifecycle events get processed twice. I'll keep the last handler in a static field and, before registering the new one, unregister the previous one from both callback lists. That keeps the single-registration rule in Rox instead of trying to make the handler idempotent. The field is only touched on the path where a key exists. Whether concurrent setup calls can race on it probably needs a look.

The no-key branch builds a FutureTask around CoreRunnable(1) with CoreState.Initial as its result but never runs it, so get() on it hangs. Running it before returning makes it done with Initial. I'd rather not change the return type or the other callers. Tests should check that two setups with a key leave one handler registered, with the first one unregistered from both callback types. They should also check that with no key the returned future is done and get() returns CoreState.Initial without blocking.